ExploreFragment exposes its trade helpers, createDialogKambo and requestKambo, as public methods, though nothing outside the fragment should start a trade. They should be visible only inside the fragment, so that the public surface matches what is actually used. This is part of a wider cleanup of unused or over-exposed code.

In ExploreFragment, createDialogKambo takes a game id and asks exploreGamerActivity to show an accept/cancel dialog with the "are you sure" message. Its Runnable then continues the trade. requestKambo calls OkServiceTrade().tradesInitStatus for the id and handles the response. Both are public, which suggests outside callers. The flow probably starts from inside the fragment, such as a click on a game, so making both private states that and stops other classes from skipping the confirmation step. The same tidy-up elsewhere drops unused getters and duplicated constants.

The main risk is a caller outside the fragment, for example the hosting activity or an adapter. I still need to search the project for both names before narrowing them, and any outside caller would make the build fail. The Runnable is an anonymous inner class, so it can still call the private requestKambo. Behaviour does not change, so a compile check, plus tapping through the trade confirmation once, is enough.